The binding class for the product-compare product-info item looks up its child views through `R.id_2`, an unclear holder that does not match the `R.id` ids used by the module's other bindings. It probably does not resolve, so the compare card can't build or bind. The binding should find `rbFinalPrice`, `rbOnHandPrice`, `tvBuy`, `tvPrice` and `tvProductName` by their normal ids, so the compare screen shows its product cards again.

Today `bind` walks the required children in a fixed order. It looks up `rbFinalPrice` and `rbOnHandPrice`, then casts the root to `FrameLayout`, then looks up `tvBuy`, `tvPrice` and `tvProductName`. On the first failed lookup it leaves the labelled `missingId` block with `id` still set, so the error message names that view. Every lookup reads its id from `R.id_2`. The bindings I am adding in the same package (`ActivityShowPlayBinding`, `ItemProductCompareSourceBinding`) use `R.id` from `com.ch999.product.R`. So `R.id_2` is the odd one out and is probably why this class breaks. I could add an `id_2` alias somewhere, but that would only spread the unclear name. Pointing each lookup at `R.id` matches the rest of the project.

I will change only the id source. The lookup order, the `FrameLayout` cast and its `ClassCastException` stay as they are. I also need to look at the remaining bindings for stray `R.id_2` references. `LayoutProductCompareAiSummaryBinding` has the same problem for `btnAiCompare` and `tvAiSummary`. A test should bind a correctly inflated layout without error. It should also remove one child and check that the `NullPointerException` names the first missing id.